EventBus messages are told apart by bare integer codes such as 1045, 1041 and 1025, scattered across senders and receivers. The codes are hard to read and easy to mistype. Each code should instead be referred to by a descriptive name shared by every poster and subscriber.

In FrFocusPresenter, both branches that finish loading a focus list post a FeedBackEvent carrying a FocusBean under the literal 1045. FocusNewFragment checks event.msg == 1045 to update its photo and travels flags. Nothing ties the two 1045s together except that the digits happen to match. The same pattern repeats across the app: 1046, 1041, 1008, 1025, 1007, 1020 and more, all written as raw numbers at each post site. A typo would silently drop an event, and a reader cannot tell what 1045 means.

I want named constants on FeedBackEvent itself, such as MAIN_FOCUS_PHOTO, rather than a separate holder class, so the name sits next to the type that carries it. Here I only swap the literal in both posts. The classify, hasData and hasFinish logic and the early return stay as they are. The constant's value must stay 1045, because any subscriber still comparing against the raw number probably needs a look. The other senders and receivers change the same way. A test should confirm that a posted focus event still reaches the fragment's handler.